A caller that opens an escape-aware dialog cannot tell afterwards whether the user really finished it or left with Escape or Cancel. It should be able to ask whether the dialog was approved, so it acts on the result only when the user completed the pages.

Today the dialog keeps a PageView controller, and the only closing check I have, canClose(), asks whether the controller's navigator is finished. That records where the page flow stands, not how the window was left. A user who reaches the last page and then presses Escape leaves a dialog that still looks finished. So I want a flag of the dialog's own that starts out true and is cleared on Escape, and an approval query that needs both the flag and canClose(). The navigator's state stays as it is. OptionDialog is gaining a setCancelled setter for the same purpose, so this follows that pattern.

The setter has to be public so the Escape handling set up in registerEscapeKey() and any Cancel path can clear the flag. I still need to check that both of them actually call it. Nothing sets the flag back to true, so a reused dialog must call the setter again before it is shown. Callers that act on the result should switch to the new query. A test should pin down three cases: a finished dialog that was never escaped is approved, a finished dialog after the flag is cleared is not, and an unfinished dialog is never approved.